When a user taps forgot password on the sign-in screen, the forgot-password screen opens with an empty mobile number field, so they have to type the number again. It should arrive already holding the number they entered on sign-in. Its connectivity check should also agree with the other OTP screens.

Today ForgetPassword finds editTextPhoneNum in onCreate and leaves it empty. The submit handler rejects anything shorter than 10 characters, then checks NetworkStatus.isConnected before it builds the request. SignIn is meant to pass the typed number in the "Mobile Number" extra, the same key VerifyOTP and the SecurityPin forwarding use, so I'll read that extra in onCreate and put it in the field. If the extra is missing, getStringExtra returns null and setText(null) just leaves the field empty, so opening the screen some other way still works. A prefilled number still goes through the same length check before it is sent. I still need to confirm that SignIn actually puts the extra.

The new VerifyOTP and Verifying screens gate their requests on NetworkStatus.isNetworkAvailable, so I'll use that here too and keep one notion of "online" across the flow. I still need to check whether isConnected is used anywhere else or can go. A test should cover three cases: launching with the extra prefills the field, launching without it leaves the field empty, and a number shorter than 10 still shows the snackbar.